The activity's onActivityResult checks the result code against the bare literal -1 in three places: picking an image, returning from the photo selector, and taking a picture. Readers have to know that -1 means success. These checks should state their intent with the platform's named success result, and behaviour should stay the same.

In onActivityResult, three branches test `resultCode == -1`, combined with request code 2, with TO_SELECT_PHOTO, and with request code 1. Android's Activity.RESULT_OK is -1, so writing RESULT_OK instead changes nothing at runtime. It only makes the condition readable. The class overrides onActivityResult, so it is an Activity subclass and can use RESULT_OK directly without a qualifier or a new import. I could also give names to the bare request codes 1 and 2, but that would mean picking new names and checking where those codes are passed to startActivityForResult. I am keeping this change to the result codes.

The same cleanup is going on in other files, WebActivity for example, where magic numbers are swapped for RESULT_OK, View.GONE, Toast.LENGTH_* and Context.MODE_PRIVATE. Other bare -1 comparisons in the project probably still need a look. Since the values are equal, a test only needs to confirm that an OK result for each of the three request codes still goes down the same path, and that a cancelled result (RESULT_CANCELED, which is 0) still goes down none of them.